When a memory-cached image no longer matches the requested size or crop mode, the cache recycles the bitmap, but the entry stays in the memory cache. A later lookup can then return a recycled image. Also, the out-of-memory shrink should not touch the memory cache when memory caching is disabled.

In both lookup paths I pull an item out of memoryCache by key. I compare its QImageParams against reqW, reqH and cropMode, and on a mismatch I call item.recycle() and set item to null. The entry is never evicted, so memoryCache still holds a reference to a recycled bitmap under that key. Any other caller asking for the same key gets a dead image, and the cache's size accounting still counts it. The fix is to call memoryCache.remove(key) before recycling, in both places. I considered only skipping the recycle, but that would leave a wrong-sized image that every request has to discard again. Removing the stale entry lets the fresh decode take its place.

In shrinkCacheWhenOOM I call memoryCache.shrink(0f, 0.4f) unconditionally. I'll guard it with memoryEnabled so the shrink only runs when the memory tier is actually in use. I still need to check whether memoryCache can be null when the tier is disabled. A test should request a key at one size and then at another, and assert that the first bitmap no longer comes back from the cache after it is recycled.